The activity listeners use bare numeric literals where Android framework constants exist, such as 6 for the editor action when the font colour picker is tapped. These magic numbers are hard to read and easy to misuse. They should be replaced with the named framework constants, and behaviour must not change.

In FontColorPickerListener.onClick I call onEditorAction(6) on the shiftNameEditText before building the colour picker. That literal is EditorInfo.IME_ACTION_DONE. Its only job is to finish any pending text entry before the dialog opens, so the right change is to import android.view.inputmethod.EditorInfo and pass the constant. I could also call clearFocus or hide the keyboard directly, but that would alter behaviour. This is a readability cleanup, so the call stays as it is. The o.a_2 builder calls that follow are unclear by name, and I leave them untouched.

The same pattern shows up in sibling listeners. ColorPickerClickListener uses 6 for the note field and uses -1 as a colour, which should become Color.WHITE. CalendarLaunchClickListener passes 0 as the Snackbar duration, and Snackbar's named duration constant for that value should go there. A test should check that the resulting values are identical, that is, IME_ACTION_DONE equals 6, so the dialog flow is unchanged.